Users who sign in through a social network are not remembered: the app cannot tell which provider the last successful login used. We want that provider kept across launches. The shared social-auth event and data models are being reshaped for this, and the VK login flow must keep producing correct events.

Right now the VK authorizer reports its result by building a SocialAuthEvent with named arguments. It passes socialData and isSuccess, and inside it a SocialAuthData with socialProvider and deviceId. The failure path passes only the VK provider, the common login error string and a false flag. The success path carries the code, state, codeVerifier and result.deviceId. The shared models now use different parameter names: provider, authDeviceId, authData and success. So both call sites have to follow or the module won't compile.

I'll keep named arguments instead of switching to positional ones. That guards against silently swapping code, state and codeVerifier, which all look alike. The behaviour must not change. result.deviceId still goes into the device-id field, and errorMessage stays as it is. Other authorizers and consumers of these models probably need the same renaming, and I still need to check them. A test should pin down both events. On success it should show provider VK, the code, state and codeVerifier, authDeviceId equal to result.deviceId, and success true. On failure it should show success false and the localized error message.